The party detail screen checks the lottery mode against a bare literal 2 when it decides whether the creator sees the manual-draw start button. Readers cannot tell what 2 means, and the check can drift from the value the create screen uses. It should compare against the named manual-draw mode that PartyCreateActivity uses instead.

Right now fillConutView handles a negative countdown, which means no timer. It shows mStartPartyLayout only when data.product.lotteryMode equals 2 and data.isSelf is true. Otherwise it falls through to the waiting-for-draw branch. The 2 is a magic number, and only the comment explains that it means the creator draws by hand. The lottery mode values are probably set on the create screen. So I'll reference PartyCreateActivity.LOTTERYMODE_MANUAL rather than define a second constant here, which keeps a single source of truth. I still need to confirm that constant exists and equals 2; if it doesn't, it has to be added in PartyCreateActivity first.

Behaviour should be identical. Only the comparison operand and the comment change to name the mode. The countdown test, the isSelf check and the else branch stay as they are. A test should pin down three cases with a negative countdown. Manual mode with isSelf true shows the start layout. Manual mode with isSelf false shows the waiting state. Any other lotteryMode with isSelf true also shows the waiting state.